The settings test support keeps its own copies of steps that other tests also need: opening the main screen, following a started screen, waiting on background work, and faking an installed mail app. The main screen opens by building the activity directly, not from the launcher as a user would. The fake mail app only answers one exact mailto address, so any change to the address or the intent breaks the e-mail tests. I want these steps to live in one shared place. Every test should then open screens and install handlers the same realistic way.

Right now `SettingsTestSupport` has an `openMain` that builds `MainActivity` with Robolectric and idles. It has an `openSettingsFrom` that takes the next started intent, asserts it is not null and builds `SettingsActivity` from it. It also has an `await` that polls a `Callable` up to 500 times with 20 ms sleeps, then fails with "timed out". Its `idle` comes from `ReminderTestSupport`. `acceptMail` registers a `ResolveInfo` for an `ACTION_SENDTO` intent with the one URI `mailto:feedback@support.example`. That works only while the app sends to exactly that address.

`AppDriver` already has `start`, `nextStarted`, `follow` and `idle`, and `follow` checks the component class name, which `openSettingsFrom` never did. So I move the app-level steps there. `openMain` goes in as a launcher start for a user past goal setup (app state 3), followed to `MainActivity`. `await` moves over unchanged, and `canHandle(IntentFilter)` installs a handler activity for whatever a filter matches. `openSettings` then clicks `action_settings`, idles and returns `AppDriver.follow(SettingsActivity.class)`. That also asserts the right screen opened. `acceptMail` shrinks to an `ACTION_SENDTO` filter with the `mailto` scheme, handed to `canHandle`.

I prefer the filter over keeping a `ResolveInfo` keyed on a full intent. The package manager shadow matches such an entry only against an equal intent, so the address gets baked into the test. A filter on scheme and action follows what a real mail app declares. `canHandle` adds `CATEGORY_DEFAULT` because implicit `startActivity` resolution requires it. The cost is that `canHandle` throws `Exception`, so `acceptMail` now declares `throws Exception`, and its callers probably need the same.

Other files have to follow. `HomeScreenTest` and `ReminderNotWorkingTest` drop their own AsyncTask executor overrides and their hand-built mail handler, and pull helpers from `AppDriver` and `ReminderTestSupport`. Anything that called `SettingsTestSupport.openMain`, `openSettingsFrom` or `await` has to switch to the `AppDriver` versions. The "other start" of settings that `openSettingsFrom` served becomes `follow(SettingsActivity.class)`. The new `openMain` differs in behaviour: it writes app state 3 and starts from the launcher intent. Tests that expected a bare `MainActivity` with no state set still need a look.

For tests, opening settings from the menu should land on `SettingsActivity`, or fail on the class-name check rather than a null. With `acceptMail` in place, the feedback e-mail action should resolve and start whatever the app builds for `mailto`. Without it, the no-mail-app path should still behave as before. Code that used `await` should still time out with "timed out" when the background work never reports.